On the offline campaign detail screen, tapping an image in the description does nothing, and the HTML step meant to scale images to the view does not use Jsoup's real selection call. Images should fill the width and respond to taps once the page has loaded.

Today `fitImages` parses the HTML with Jsoup and loops over `doc.q("img")`. It is unclear what `q` is meant to be. Jsoup's CSS-selector query on a `Document` is `select`, so I switch to `doc.select("img")`. The loop body stays the same: each img gets width "100%" and height "auto". A test should feed HTML with several img tags and check that each one comes back with those two attributes.

In the WebViewClient's page-finished callback, the code measures `webview` and then sets `offlineDetailLoadmask` to `LoadingLayout.Success`. It never wires up image clicks, even though `injectImageClickHandler` already exists for that. I call it with the callback's `view` right after the measure, so the script runs against the loaded DOM before the mask reports success. The callback can fire more than once per load, so I still need to check that repeated injection doesn't attach duplicate listeners.